Push setup in MessageConfig runs only when the listener registered under AppLogListener is notified. Some app-log start and state-change events probably go through IAppLogListener, so push setup can be skipped or never retried. MessageConfig should also respond to those callbacks.

MessageConfig implements only AppLogListener. It calls tryConfigPush when app logging starts and on each state change. A call that skips because IDs are missing gets retried on a later callback. The class comment says as much. If the app-log component also dispatches through IAppLogListener from com.quadador.i18n.infra.applog.api, MessageConfig never hears those events, and the retry path can stall. So I am making the class implement IAppLogListener as well, rather than adding a second adapter class. That way every callback goes to the same tryConfigPush.

I still need to check which methods IAppLogListener declares, override them so they delegate to tryConfigPush, and register the instance wherever IAppLogListener listeners are collected. Each call launches a fresh CoroutineScope, so getting events through both interfaces makes overlapping setups even more likely than before. A test should confirm that an IAppLogListener callback triggers push setup. It should also confirm that a call skipped for missing IDs succeeds on a later callback.